After the screen rotates, the messages list that the menu shows is rebuilt by the system and loses which kind of document it was set up to display, along with its title. Rotation should bring back the same list, showing the same document type.

Today a static factory in MessagesFragment builds the fragment, sets sectionType and title directly as fields, picks values in a switch on the section type, and returns it. That works until the activity is recreated. Then the system brings the fragment back with the empty constructor, those fields start at their defaults, and onCreateView loads the wrong section, or none. The fix the framework expects is to keep the values in the arguments Bundle, because arguments survive recreation. So the factory should put sectionType and f.title into a Bundle and call setArguments before returning. onCreateView should read both from getArguments() before applyTheme and loadBanner run, since those calls probably depend on them.

A custom constructor or a static holder would not survive the rebuild, so arguments are the right place. Every path that creates this fragment has to go through the factory, or getArguments() returns null. That still needs a check. For the test, I recreate the activity through the Robolectric controller. Then I assert that the rebuilt list's adapter still holds the one expected item.